When the base service is paid for from the activation entry on the Mine screen, which opens the backup recharge screen, a single successful payment is treated as two successes. The user sees the "payment successful" confirmation twice, and whatever follows a success runs twice. One payment should produce exactly one success, and the subscription should then be usable. A regression test for this path is needed.

In SubscriptionRechargeBackupActivity the payment result handler has an if/else whose else branch calls onPaySuccess(). Right after that block, before return false, there is a second, unconditional onPaySuccess(). When the branch that already reports success runs, success is reported twice. When the other branch runs, the extra call probably reports success no matter what that branch meant to do. The fix is to delete the trailing call and let the branches alone decide what happens. I'd rather do that than add a "handled once" guard inside onPaySuccess, because the guard would leave the wrong control flow in place and only hide it.

For the test in DevicePaymentJobsTest, I connect a translator, open the Mine screen, and click tvBaseServiceActiviate. Then I follow into the recharge screen, wait for the package list to fill, queue a payment with PayTask.payNext(), and click tvPay. I count only the toasts shown after the click whose text contains common_pay_success. Waiting until the count is above zero is not enough, because the duplicate could arrive just after. So I idle the main looper before asserting that the count is exactly 1. I also check that the ONLINE subscription fetched through TokenRepository for the device is usable, so that removing the extra call does not also drop the real success.